BaseFragment calls EventBus and the pull-to-refresh frame through single-letter methods such as EventBus.b().d(this), EventBus.b().f(this) and ptrClassicFrameLayout.a(header). Someone reading the class cannot tell that these register and unregister the fragment or attach the header's UI handler. The fragment should use the libraries' readable public methods, with the same behaviour, so lifecycle and refresh-header setup can be understood and maintained.

Right now BaseFragment registers with the bus in onCreate through EventBus.b().d(this) and unregisters in onDestroy through EventBus.b().f(this). Both header setup methods call setHeaderView and then ptrClassicFrameLayout.a(header). The comments say what the bus calls are for: onCreate registration pairs with onDestroy unregistration. So I can map them to EventBus.getDefault().register/unregister and PtrFrameLayout.addPtrUIHandler. Other classes already call EventBus.getDefault(), and they are moving off b() too, so this fragment should use the same calls. I am keeping the registration in onCreate and the unregistration in onDestroy because, as the comment warns, moving only one of them leaves a stale or double subscriber.

Nothing else in the fragment should change. The role defaulting, the 0.6f refresh ratio and the custom pulling and refreshing strings all stay as they are. Only the calls change, and they must resolve to the same operations, or the header would stop animating or events would leak. The project has to compile against the library APIs that expose these names, and other files probably still need the same cleanup. I still need to check that the remaining RxJava chains map p() and similar helpers correctly. A test should confirm that a @Subscribe method on the fragment receives a posted event after onCreate and none after onDestroy. It should also confirm that the header gets its pull and refresh callbacks.